When the onboarding screen is rebuilt after the user finishes picking interests, for example on rotation or another configuration change, the "new connect" sheet comes back and should still show the user's profile-complete percentage. Today nothing checks this, so the sheet could come back blank or with a wrong score and no one would notice. I want a test for this onboarding flow: a user with a partly filled profile goes through the steps, reaches the sheet, the screen is rebuilt, and the restored sheet shows the same score the server reports.

The onboarding tests already cover a user who walks through the steps until the NewConnectFragment appears. They check its profilePercentage against the profileScore from getNavigateCall and check that the stored user's first name matches. They never recreate the activity, though. After a configuration change the fragment manager brings the fragment back through its no-arg path, so any percentage handed in only at construction time can be lost. The sibling suites are gaining the same kind of rebuild checks for the survey dropdown, the profile sheets and the up-vote sheet. This one covers the onboarding sheet.

I want my own user here and not a shared fixture, so that the score is stable. I sign up a fresh account, set designation, organisation, country, industry and two custom profile fields through updateProfile, then open onboarding as that user. I keep the controller from the open helper (opened), continue through the cover image, social connection, looking-for and interests steps, and wait for the interests list to reach 8 items. Then I tap "AI", continue, and wait until the sheet is attached under its tag. Needing UserRequest and ProfileUpdateRequest means two new imports.

After screen.recreate() I look the fragment up again on the new activity. I wait until its view exists, because restoration may lag. I read the score from the server after the rebuild, so the assertion compares against whatever the backend now holds, which includes the interest just saved. Checking the profilePercentage field would not prove what the user sees, so the assertion works on the rendered text. It treats the fragment's root view as a TextView and compares it with percent_profile_complete formatted with the score plus "%". That fixes both the number and the wording.